The autowired injector classes resolve their serialization service through a `Router` class imported from an `unnamed` package, not the ARouter launcher the rest of the routing setup uses. Injection should go through ARouter's real entry point so these classes compile and resolve the service correctly.

Right now each injector, `PostSecondCategoryListUI$$ARouter$$Autowired` included, imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` at the top of `inject`. The other imports in these classes, `SerializationService` and `ISyringe`, already come from the `com.alibaba.android.arouter` packages. So the odd one out is this `Router` reference. Its package name is unclear and probably does not match the launcher that the framework initialises. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` the same way. The method shape stays identical, so nothing else in `inject` changes.

I am not adding a local wrapper. That would just bring back another indirection. The reference has to change in every injector that still uses `unnamed.Router`, including PostUI, SearchUI, ReportUI, HousePicUI, PicUI and the rest. The extra reads stay untouched, e.g. "title" and "id" here. A test should launch the activity with these extras and check that `title` and `categoryId` are filled. It should also check that `serializationService` resolves once ARouter is initialised. Afterwards I still need to search the project for any leftover `unnamed.Router` imports.